The car detection screen's presenter stops compiling once the CarApi service is migrated. It still reads the damage-item and detect-device endpoints as Kotlin properties. Loading damage items and detection devices needs to work again against the updated API, with no change in what the screen does.

Right now `loadDamageItems` and `loadDevices` reach the endpoints through `Net.getApi(CarApi::class.java).damageItems` and `.detectDevices`. That is Kotlin's synthetic property syntax, and it only resolves when `CarApi` is a Java interface with no-arg getter methods. The `CarApi` interface is probably being converted to Kotlin, where `getDamageItems()` and `getDetectDevices()` become ordinary functions. Kotlin does not expose synthetic properties for Kotlin-declared functions, so the property access no longer compiles.

The simplest fix is to call the functions explicitly. I could turn them into `val` properties in the interface instead. That is a poor fit for Retrofit-style endpoint declarations. The rest of each chain, the `compose(initProgressDialogObservable())` and the `TQSubscriber` callbacks, stays as it is. Other Kotlin call sites that use property syntax on `CarApi` still need a look. The compiler is the real check here. A quick test could confirm that both loads still deliver their lists to the view.